The i5OSObject action puts its default extra parameters, "OPTION(*ALL) MBROPT(*MATCH)", on the save command and leaves the restore parameters empty. Those are restore-side options, so the default belongs on restore, which also matches how i5OSLibrary behaves.

Right now i5OSObject sets additionalSaveParameters to "OPTION(*ALL) MBROPT(*MATCH)" and leaves additionalRestoreParameters null. The class comment even notes this as the reverse of i5OSLibrary. Those options configure how objects and members are restored, so by default the save side gets parameters meant for restore and the restore side gets none. The fix is to move the default string to additionalRestoreParameters and leave additionalSaveParameters null. The comment should then say it follows i5OSLibrary rather than explaining a difference.

The runtime i5OSObject, which extends OS400Action, carries the same defaults with "" in place of null. It needs the same swap, or the design-time and runtime defaults will disagree. Existing projects that explicitly saved these values probably keep them; only the defaults change. A test should check that a freshly built action has the option string on restore and null (or "" at runtime) on save.